The "please complete real-name verification first" prompt in the all-service-info screen is always built on the application context and shown as a system overlay window. On devices where the app lacks overlay permission this can fail, even when an activity is available to host it. When an activity is passed in, the prompt should appear as an ordinary dialog in that activity. Separately, the pick action can run before the service detail has loaded and crash on missing data; it should quietly do nothing until the detail is available.

Right now showDialog always builds its AlertDialog.Builder from context.getApplicationContext(). After create(), it sets the window type to TYPE_APPLICATION_OVERLAY when SDK_INT is above 25, and to TYPE_SYSTEM_ALERT otherwise. An application-context dialog has no window token, so it only works as an overlay, and overlays usually need a permission the user may not have granted. Most callers probably pass the activity itself, so the overlay path is needed only for non-activity contexts.

I'll test once whether the context is an Activity. If it is, I build the dialog on it directly and skip setting any window type, since an activity window needs none. Any other context keeps the current application-context and overlay behaviour, so callers passing a non-activity context see no change. I'd rather keep that fallback than drop overlay support, because I can't be sure every caller has an activity. The doc comment should describe both cases. The new check needs the android.app.Activity import.

getPick reads bean.userUUID right after showing loading, and its comment already says it depends on the detail request having succeeded. I'll add an early return when bean is null, placed before showLoading so a loading spinner is never left hanging. Tests should check three things: an Activity context gives a dialog with no overlay type, a non-activity context still gets the SDK-dependent overlay type, and calling getPick before the detail loads neither crashes nor shows loading. The callers of getPick still need a look to confirm none of them expects it to do work in that state.